Several UI classes in this package call setVisibility with bare integers, such as 4 for invisible and 0 for visible. A reader has to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In VerifyCodeTask2, the success branch (case 1) dismisses the image dialog, starts countDownTimer, and then hides voiceCodeView with setVisibility(4). The code only works because 4 happens to match View.INVISIBLE. Other classes do the same thing. Some of them, like VoiceCodeTask7 and VoiceCodeTask2, even carry a comment explaining that 4 means INVISIBLE. The text watchers also pass 0 and 4 for their clear buttons. The fix is to reference View.INVISIBLE and View.VISIBLE directly and import android.view.View. Once the constant names the meaning, those explanatory comments become redundant. I can delete them, or trim them to explain only why the view is hidden.

Since the constants have the same values as the literals, behavior stays the same. INVISIBLE should not be changed to GONE, because that would change the layout. There is no new logic for a test to cover. What matters is that the code compiles and that the voice-code link is still hidden after a successful send. I should probably search the package for any remaining numeric setVisibility calls as well.